The tech-indicator settings screen still declares its rows and validates them against the old settings-row base type, which is now BaseMaSettingView. Until BaseTechSettingsActivity is updated to that base, subclasses cannot register the moving-average style rows and validation may not cover them. The screen should keep collecting and validating every settings row before it saves and closes.

Right now BaseTechSettingsActivity holds `views` as a MutableList in-projected over BaseTechSettingView<out Setting, out BaseTechSettingView.ConfigHolder>. `allValid()` casts each element back to BaseTechSettingView<*, *> and calls `isValid()`, because an in-projected list hands its elements back as Any?. The settings-row base is now BaseMaSettingView, which probably sits on the new skinned vertical BaseSettingLayout. So the activity has to name BaseMaSettingView in the import, in the list's type, in the ConfigHolder reference, and in the cast. I keep the in-projection rather than switching to a plain typed list. Subclasses add rows of various concrete Setting/ConfigHolder pairs, and tightening the variance would ripple into every subclass for no real gain.

The cast has to change together with the list type. If it does not, the code either fails to compile or throws at runtime on every element. Other users of BaseTechSettingView across the project still need a look, along with whether BaseMaSettingView really keeps the nested ConfigHolder and `isValid()`. A test should add rows to a subclass and show that `allValid()` is false when any one row is invalid and true when all are valid.